The digital retail section view model no longer compiles against the current shared libraries. The view-model base types, RxJava and the tracking API have all moved or changed. The section's interface now exposes its contact fields (name, phone, message and their error fields) as nullable observable fields. It also expects the validation error messages as properties rather than getter functions. The trade-in and financing opt-in toggles should still add or remove their sections as before. They also need to report through the tracker's current begin events, and trade-in opt-ins from this screen should be attributed to the VIP source.

Right now the view model extends a `LifecycleAwareViewModel` that it imports from `ecg.move.base.viewmodel`. It also uses `CompositeDisposable` from the RxJava 2 package. The interface it implements, `IDigitalRetailSectionViewModel`, now inherits from `ecg.move.viewmodel.ILifecycleAwareViewModel`. The base class has to come from that same package, and the disposables from `io.reactivex.rxjava3`. Mixing RxJava generations would not compile either, so I'm switching both imports together.

The interface now declares `name`, `phone`, `phoneError`, `message` and `messageError` as `KtObservableField<String?>`. Our overrides are non-null `KtObservableField<String>()` with no initial value, so they stop matching. I'll declare each as `KtObservableField<String?>(null)` so the type and the empty starting state are explicit. Anything that reads these fields needs a look afterwards. That includes layouts, generated bindings and validators that assumed non-null strings, because they now have to handle null.

The validation messages are currently `getMessageValidationErrorMessage()` and `getPhoneValidationErrorMessage()` functions. Since the contract now wants properties, I'll make them `val` properties with custom getters. They still read `digital_retail_field_message_error` and `digital_retail_field_phone_error_format` from resources each time they are accessed. I'm keeping the getter instead of storing the value, so the behaviour matches the old functions.

The tracking calls are the other part. The toggle setters call `trackTradeInRequestBegin(section)` and `trackFinancingRequestBegin(section)`, and the tracker's current API replaces these. Trade-in now takes a source label typed as `DigitalRetailTradeInSrcLabel`. The trade-in bindings already expect that enum for `tradeInSrcLabel` instead of a String. This screen is the VIP entry point, so it passes `SRC_VIP`. Financing becomes `trackFinancingApplicationBegin()` with no argument. I'm leaving the navigator add/remove logic alone, and the unguarded remove in the trade-in else branch stays as it is.

A test should check that setting `isInterestedInTradeIn` to true calls `navigator.addSection(TRADE_IN, tradeInFragmentContainerId)` and tracks the trade-in begin with `SRC_VIP`. It should check that setting `isInterestedInFinancing` to true adds FINANCING and fires the financing-application begin event, and that setting it to false removes FINANCING. It should also check that the contact fields start out null and that both validation properties return the resource strings.